The FX chart fragment has fallen out of step with the code around it and no longer builds. The currency pair model now exposes its two currencies as currency1 and currency2. Pair persistence goes through the CurrencyPairs instance. The tweet adapter's backing list is called items. The chart trade controls and guide screens use trade-oriented names, so callers expect startTrade, stopTrade and setPeriod. I want the fragment updated to compile against these APIs without changing behaviour: the same rate URLs, labels, flags, polling and tweet list. That unblocks the build and keeps the chart screen working.

Right now the fragment reads currencyPair.base and currencyPair.quote in several places. It uses them in the currentValue and daily request URLs, in the currency label text, and in the two flag images, both at view creation and in onItemSelected. It calls CurrencyPairs.savePair and CurrencyPairs.loadPair as if they were static members. It reads and writes adapter.mData. None of that lines up with the renamed model any more. In SelectView and the demo training fragment, the pair fields are also read as base and quote, so they need the same rename as this file. The pair1 and pair2 query parameters and the label format stay exactly as they are.

The public tracking methods are beginTracking, stopTracking and updateTimeframeLabel. The chart trade view now speaks of setStartPrice and updateResult, so the fragment's entry points should read as startTrade, stopTrade and setPeriod. Their bodies stay the same. startTrade sets direction, turns tracking on, and snapshots currentRate into baselineRate, which it returns. stopTrade just clears tracking. Anything that still calls the old names will break, so I need to search the project for callers and update them at the same time, probably in the trade view or the hosting activity.

The polling runnable is declared as a lambda with an inferred type that names runnable inside its own initializer. That self-reference is probably what the compiler now rejects, as recursive inference on the property. I can't just swap the name for this, because inside a lambda this means the fragment, not the Runnable. So I'll make it an object expression with an explicit Runnable type and repost this from inside run(). That keeps the object being reposted identical to the runnable property. This matters: onItemSelected calls handler?.removeCallbacks(runnable), and that only cancels a pending post if it is the same instance. The demo training fragment needs the same fix, and there return@Runnable becomes a plain return.

The TLS constants are written as a bare j0 in two places: the shared httpClient initializer and the one-off client used to load the chart tweets config. The bare name probably no longer resolves here, so I'll qualify both as j.j0, keeping TLS_1_2 and TLS_1_3 as they are. The connection spec setup is otherwise untouched.

In the item click handler, the tweet JSON is looked up by position through adapter.items, and the refresh path clears and refills adapter.items before posting ListRefreshTask. The null checks on adapter and listener stay as they are. CurrencyPairs.instance is used both in the pick-a-pair callback and in the startup path that loads the saved pair with n()!!. I should check that instance really is the accessor the CurrencyPairs type exposes now.

A test should pin the behaviour that must not drift. The currentValue and daily URLs should still put the first currency in pair1 and the second in pair2. startTrade should return the rate it captured and turn tracking on, and stopTrade should turn it off. When chartView isn't initialized yet, the runnable should repost itself, and a later removeCallbacks(runnable) should cancel that repost. Beyond that, a clean compile of this file and the others that move with it is the main check.